The create-account flow in ATGCreateAccountAPI no longer builds. It uses the profile singleton through a property and converts the profile's gender string with an old lookup, and both of these APIs have changed elsewhere. Bring these call sites in line with the current ProfileInfo and Gender APIs. Account creation and login must keep updating the profile as they do today.

In two places, the not-yet-concluded path and the later login path, ATGCreateAccountAPI wraps action.dataObject in a ProfileInfo and then reads profileInfo.singleton as a property. It then calls updateAcceptedTermsOfUseDate and updateName on the result. The ProfileInfo type probably now exposes singleton as a function instead of a property, so I'll call singleton() at both sites. The surrounding logic stays as it is: the early return when action.isConcluded is set, the terms-of-use date set to now, and the name update. Gender works the same way. The value read with b_2.C(profile, "gender") now goes through Gender.parse instead of Gender.fromValue.

The one edge case is the elvis fallback to profileInfoInternal.gender. It only works if parse still returns null for a missing or unknown string instead of throwing. I still need to check that in Gender. A test should give a profile with no gender field and one with an unrecognized value, and confirm the stored gender falls back to the internal value. I'll also search the project for other callers of singleton and fromValue, since they probably need the same update.